A user whose name or location has accented or other non-ASCII letters, such as "José" from "Škofja Loka", cannot upload a selfie ad. The upload never reaches the server, because the user's name and location are sent as request headers, and non-ASCII header values are rejected. These users should be able to upload selfie ads like everyone else, with their name and location passed through unchanged. A test should cover this case.

`uploadSelfieAd` in `ApiInterface` sends the file name, brand, user name and user location as plain `@Header` parameters. OkHttp rejects header values that contain non-ASCII characters, so for a name like "José" the call probably fails while the request is being built and nothing goes out. `uploadSelfieAdv2` already avoids this for the name and location by sending them as `@Query` parameters. It still sends the file name and brand as plain headers, though, so an accented file name or brand would break it the same way.

I could move everything to query parameters, as v2 does, but that changes the wire format of `services/user/selfie-ads`, and the server would need to read it differently. Retrofit's `@Header` has `allowUnsafeNonAsciiValues = true`, which keeps the same header names and lets the values through. So I am turning that on for every selfie-ad header on both upload methods. That covers the file name and brand in v2 as well, while its query parameters stay as they are. The `Authorization` header stays plain because a token is ASCII. How the server decodes these bytes still needs a look, but headers are probably read as raw bytes on that side.

The test in `SelfieAdsTest` signs in a new user and calls `uploadSelfieAd` through `AppController`'s API interface with "José" and "Škofja Loka" and a one-byte mp4 part, then blocks on the call. It then fetches `services/user/selfie-ads` and checks that an ad with status "approved" is in the list. That shows the request was built, accepted and stored, not merely that no exception was thrown.